When a shopper picks a language other than the shop's, the blog list shows translated article titles, but searching the blog does not reliably keep them. A search should still find the right articles, while the titles it shows stay in the chosen language. With translation set up and the app offline, blog titles should also come from the stored translations, as collection titles already do. The blog and translation tests each carry their own copies of the same row-reading and layout-walking code. That code should be shared, so these tests stay short and hold up when layouts change.

In the blog tests, searchListsMatchingArticlesOnly opens "News" with the shop's own language and expects the plain title "Summer collection is here" after searching for "arrived". The first blog test already checks that, with German chosen, the list shows "[de] Summer collection is here" and the blog title "[de] News". Nothing checks that search keeps those titles. So a search result built on a separate path could fall back to the untranslated title and no test would catch it. I want the search test to run in German, started the same way as the first test: Shop.start, Shop.translateTo("de", Shop.translator(false)), then tap "News". The title it expects after the search becomes "[de] Summer collection is here".

There is an edge case in what is matched. The query "arrived" appears only in the summary, and the first test shows the summary stays "Our summer collection has arrived." even in German. So matching still works on that untranslated summary text, and only the displayed title is translated. The no-match step, which expects zero rows, should stay as it is. The error-path test only swaps to the shared row reader. It still expects the error string, an empty title and a null blogId.

The offline case belongs in the translation tests. In the test that sets "offline" to true, after the collection check I tap "News", wait for rows, and expect "[tr] Summer collection is here". That shows blog titles come from stored translations the same way the collection's "[tr] Summer" does. Whether the blog code actually reads that store still needs a look when I run it.

For the helpers, BlogTest has a private text(list, row) and TranslationTest has an identical row(list, i). Both cast a LinearLayout child to TextView. I am moving this into Shop as Shop.text, so each test drops its copy and its TextView import. The tests also reach buttons with getParent casts, such as the article's browser link at index 3 under titleView, or the product detail's description tab. These break whenever a view is wrapped differently. I would rather not keep a special path per screen. Instead I am adding one Shop.column(window, index) that finds the n-th view of a window's main column. It works for activities and dialogs alike, and the web page info dialog can use it too. Once that is done, BlogTest no longer needs its TextView import.

The tests should pin down three things. Translated titles survive a search. Matching still works on the untranslated summary. Offline blog titles use the stored translation.